When an SDK payment call throws, or a login response cannot be used, the game never hears back and can wait forever. Payment exceptions should be reported as payment failures, and bad or unparseable login data should be reported to the game as a failed login.

In SDKPay, the pay path wraps SFOnlineHelper.pay in a try/catch whose catch block is empty, so an exception is silently swallowed. The paycallback the game is waiting on then never fires. The login handler parses a JSON user object. On success it calls GameNative.nativeLogin with 0, the token and the code. When the condition guarding that call is false, nothing is sent. A JSONException is only printed, so the native side is again left without an answer.

My fix reports failures through the channels that already exist rather than adding new signaling. In the pay catch I call paycallback.onFailed with e.toString(). In the login handler I add an else branch and a line in the JSONException catch, both calling nativeLogin(1, "", ""). I'm assuming 1 means failure on the native side, and I still need to check that the native code treats the empty strings that way. Tests should confirm exactly one callback fires per attempt in each failure case.